Several actions in the perps trade screen and other flows can start more than one coroutine under the same key. Examples are the markets, preferences and disclaimer loads, leverage requests, verify, resend and countdown jobs. Repeated taps or refreshes then stack overlapping work that can race on state. Each key should have at most one running job at a time, as "account" already does.

Today PerpsTradeViewModel starts "markets", "preferences" and "disclaimer" with launchTracked in init. The refresh path starts "disclaimer" again when `disclaimer` is still null, and requestLeverage starts "load-leverage" on every call. "account" is the only one that already goes through launchUnique. launchTracked probably just records the job under its key and does not stop a second one, so a refresh during the initial disclaimer load, or two quick leverage requests, can run in parallel and finish out of order. I want every keyed launch to use launchUnique so the key really means one job.

The same swap is needed at every other launchTracked call site: onClickRecover, resendDelay, pastePhoneNumber, verify, clearCountDownError, JOB_GO_TO_NEXT, GET_SEND_CRYPTO_INFO_JOB, the biometrics callbacks, markets and leverage. The same key in one view model should then no longer mean two concurrent jobs. I still need to check whether launchUnique cancels the old job or keeps it. For "verify" after a re-edited code, the newer job should probably win. The launchUnique overloads must accept the same named arguments (key, tag, name, lambdaId, eventName, context, start). requestLeverage must still return a Job. Some comments still say "each callback starts its own job" and need rewording. Tests should check that two rapid requestLeverage calls leave one active "load-leverage" job. They should also check that a refresh during init does not duplicate the disclaimer load.